Visibility calls across the UI code pass raw integers such as 4, 0 and 8 instead of Android's named View visibility constants. Readers have to remember what each number means. Make these calls readable and consistent, with no change in on-screen behaviour.

In ExpressionPreviewActivity, clcikDelete and the setup code hide btnPlayRecording and btnDeleteRecording with setVisibility(4). That is View.INVISIBLE, so the buttons keep their layout space. The same literal-integer habit runs through other classes. They include the emoticon list adapter's header, the image load callback and task, the dialogs, and the emoji picker. Some of those even carry comments explaining what numbers such as 4, 0 and 8 mean.

The fix is a mechanical swap of each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. This file needs an android.view.View import it doesn't have yet. The main risk is mapping a number to the wrong constant. Turning an INVISIBLE into a GONE, for example, would collapse the layout. So each replacement must keep the exact same value. Nothing else should change: the setRecording reset and the setRecoverBGMusic(false) call stay as they are. A quick check is that the recording buttons still start hidden but keep their space, and hide again after delete.